The video item message uses the accessor names videoUrl, coverImage and summary for fields 2, 4 and 5. The rest of the code, and the schema it is written against, calls these fields vedioUrl, vedioTime and ext. Callers that use those names do not compile against this class, and the names coverImage and summary misdescribe what fields 4 and 5 carry. The message's names should match that schema throughout: interface, message, builder, constants and internal storage. The wire format must not change, so data that is already encoded still decodes into the same fields.

Today VideoItem and its OrBuilder interface expose getVideoUrl, getCoverImage and getSummary, with Bytes variants, private setters and clearers, static ...On helpers and matching Builder methods. Storage is in videoUrl_, coverImage_ and summary_, and the constants are VIDEO_URL_FIELD_NUMBER, COVER_IMAGE_FIELD_NUMBER and SUMMARY_FIELD_NUMBER. Parsing matches tags 18, 34 and 42 into those fields. writeTo and getSerializedSize emit and measure numbers 2, 4 and 5 only when the string is non-empty, and the merge visitor combines each pair with visitString.

The need is a naming mismatch, not a behaviour bug. The sibling VideoInfo message in InfoProtos is moving to vedioUrl, vedioTime and ext with the same numbers 2, 4 and 5, so this class has to follow or the two stop lining up. Field 4 in particular holds a video time, so coverImage is simply the wrong name for it. Summary for field 5 is similar. The "vedio" spelling is unusual. I keep it as it is because it is the name callers and the sibling class use, and a different spelling here would break the match again.

I could add vedio-named methods as aliases and keep the old ones. That would leave two public names for every field and keep the misleading coverImage and summary names in use. It would also make VideoItem differ from VideoInfo. A straight rename across the whole surface is cleaner: the OrBuilder interface, the message accessors, the private mutators, the static On helpers, the Builder, the constants, the constructor defaults, the visitor, the parse switch and the write and size paths. Leaving any one of these on an old name would either fail to compile or leave an inconsistent name behind.

The edge case that matters is the wire format. Numbers 2, 4 and 5 and tags 18, 34 and 42 must stay exactly as they are, or data already encoded would decode into the wrong field or be dropped. Only identifiers change. The non-empty checks around writeString and computeStringSize stay, so an empty value is still omitted. The constructor still sets all three fields to "" so they start non-null, and clear still resets each field from the default instance. The requireNonNull and checkByteStringIsUtf8 checks on the setters keep working as before under their new names. The javadoc tag on the url accessors still reads string video_url = 2, and I am leaving that text alone here.

Other code also needs attention. Any caller of getVideoUrl, getCoverImage, getSummary, or the builder setters for those fields must move to the new names. Any reference to the old constants such as COVER_IMAGE_FIELD_NUMBER needs the same update, so a project-wide search for them is needed. Other holder classes are being renamed at the same time, for example Messages to MallVideoRedpacketReply and ImageInfoOuterClass to HeaderProtos. Code that imports them probably needs updating in the same pass for the project to build.

A test should pin down the wire compatibility. It should build an item with setVedioUrl, setVedioTime and setExt, serialize it, and check that the bytes carry tags 18, 34 and 42. Parsing those bytes back should return the same values from getVedioUrl, getVedioTime and getExt. The test should also check that empty values are not written and add nothing to the serialized size. Merging two items should keep a non-empty value over an empty one in each field. The constants should still equal 2, 4 and 5.